Operations hand back their models to process as `ModelElement2` from the `Igu.model` package. Callers such as `SetMasterOverridesOperation` must then check and cast to `ModelElement` before doing anything useful. Everything that produces or consumes these lists should work with `ModelElement` directly, so there is a single model element type.

Right now `findEventful` casts the provider to `EvcBaseOperation` and takes the first entry of `getModelsToProcess()` as a `ModelElement2`. It only resolves the eventful through `ComponentUtils.resolveEventful` if that entry is a `ModelElement`. The `ModelElement2` type adds nothing here except a cast. Wrapping or adapting it would keep two parallel types alive, so I'd rather retype the list to `ModelElement` everywhere. That means the base signature and every override must change together: `BackgroundGradient`, `AddGuideOperation`, `GuidePositionOperation`, `BoundsOperation`, `WidgetCreateOperation`, `InjectedWidgetCreateOperation` and `StyleColorOperation`. Their constructors that take a `ModelElement2` template change too, and `PostProcessRunner` loops over the lists.

Once the type changes, the `instanceof ModelElement` check in `findEventful` no longer narrows anything. For a non-null first entry the resolve path is always taken, and only a null entry skips it. A few places still need a look. In `BoundsOperation`, the keys of `newChildPositions` must fit a `List<ModelElement>`. The canvas parameter cast in the guide operations must really be a `ModelElement`. `get(0)` still assumes a non-empty list. A test should check that `findEventful` returns the resolved eventful when the first model is a `ModelElement`.